The app always draws with one fixed default colour scheme. Dark mode, the Android brand and dynamic colour chosen in theme settings have no visible effect. The user's saved choice should apply as soon as it is picked and stay applied after the activity is recreated.

Right now MainActivity's setContent collects viewModel.uiState and uses it only for the locale. It then hands SpaceThemeContent a plain ColorScheme(), so nothing the user saves ever reaches the theme. The scheme has to come from the user's data instead. I'll resolve it through a theme helper that takes the context and a UserData and maps darkThemeConfig, themeBrand and useDynamicColor to a scheme. It needs the context because FOLLOW_SYSTEM reads the configuration's night mode and dynamic colour reads the wallpaper. The lookup stays out of the activity so the rules live in one place.

While settings are still loading, uiState is not a SuccessState. For that case I fall back to a default UserData() rather than holding back the UI. Dynamic colour only applies on API 31 and up, and the Android brand takes precedence over it. A Robolectric test should check that the scheme starts light, turns dark after picking Dark in the theme dialog, and stays dark after recreate().